The autofill handler is written against unclear local callback and launch helpers (li1 with its b method, rz4.y) rather than the standard Kotlin function type and coroutine launch. Because of that, callers passing ordinary Kotlin lambdas cannot use it directly. It should behave as a plain one-argument function, with unchanged behaviour.

Today AutofillHandler implements li1 and does its work in b(Object). That method switches on the kind fixed at construction, and every kind returns false while inactive. In case 0 it sets owner.T to true and starts a bm4 task through rz4.y(owner.S0(), null, task, 3). The surrounding code is moving to Kotlin's Function1 and its invoke method. CaseLambda and DatabaseTransactionFunction are already doing the same, and launches go through an Async.launch helper that takes (scope, context, block, mask). So I switch the interface to Function1, rename b to invoke, and call Async.launch with the same arguments.

Async.launch treats bit 1 of the mask as "context omitted" and uses EmptyCoroutineContext. With mask 3 and a null context, that gives the same behaviour as before. I am assuming rz4.y had these semantics, but I still need to confirm that against its definition. Every caller that invokes .b on this handler through li1 also needs updating. A test should check that each kind still returns false while inactive, and that kind 0, when active, sets T to true, launches the task and returns true.